The chat test base logs a user in through the SDK's phone login, then waits for the chat to become ready. While it waits, it reaches into every TransitionSurfaceView on screen and calls its protected onDraw by reflection on a throwaway bitmap. This stands in for the draw thread that Robolectric never runs. It ties the chat tests to how one view animates, and it hides whether the welcome flow can finish on its own. The chat login helper should wait on the app's own timing alone, with no view internals touched, and the chat tests should still reach a ready chat.

The login helper in ChatTestBase taps "well_come_bt_next" and then loops up to 100 times while chatReady() is false. Each pass calls Device.advance(300), then drawTransitions(Device.windows()), then Device.pump(50). drawTransitions walks the view tree recursively. For each TransitionSurfaceView it looks up View.onDraw(Canvas) by reflection, makes it accessible, and invokes it on a Canvas backed by an 8×8 ARGB_8888 bitmap. Any exception becomes an AssertionError. The helper's comment gives the reason: Robolectric gives a SurfaceView no surface, so the test draws the frames the transition's draw thread would have drawn.

I want the helper to depend only on advancing and pumping the device. So I drop the drawTransitions call from the loop and delete the helper, along with the imports that only it used: Bitmap, Canvas, java.lang.reflect.Method and TransitionSurfaceView. ArrayList and List stay imported, and I still need to check whether ViewGroup has other uses. I prefer this to a narrower fix such as caching the reflected Method. The trouble is not the cost of reflection but that the test drives a rendering detail. This only works if the welcome flow now ends on time-based progress. I still need to confirm in the transition and welcome code that nothing waits for onDraw to run. If something does, the loop will run all 100 passes and leave the chat not ready, and the login helper gives no sign of why.

The check is that chat tests built on this base still reach chatReady() within the existing loop bound. Nothing else should change. WelcomeTest already asserts welcomeEnds(), GuiManager2.mebtnVisible and the Smartfox connection for the same login path. I am also tightening its MTSDK.moboSDKData check: the test now parses the data as JSON and compares the "access_token" field to the user's access token, instead of looking for the token as a substring.